Texture loading leaks its resource streams: the image streams are decoded and then never closed. In keep-alive mode, textures in formats other than plain RGBA or RGB565 (for example luminance) are not loaded correctly, and the pixel read-back assumes RGB565 for any non-zero format. Every texture format should load with the right data and without leaking streams.

Right now the task decodes the bitmap with BitmapFactory.decodeStream in two places, the base image and the later decode, and leaves inputStream open both times. Texture has the same leak, including the mask stream it opens inline. I close each stream straight after its decode, guarded by a null check except for the mask stream. I still need to confirm that the surrounding method already handles an IOException from close.

The read-back picks its format from formatBits. A value of 0 reads RGBA at 4 bytes a pixel, and every other value reads RGB565 at 2 bytes. That holds only while the loader sees 0 and 0x3000000 and nothing else. I would rather key the branch on the RGB565 marker, 50331648, and fall back to RGBA, which I believe matches the rule loadResources uses. That is safer than listing every RGBA-like value. In Texture, keep-alive textures whose format is neither of those two go through loadResource directly, so the loader never draws luminance formats. release also has to delete a name that reset() left behind. A test should create a kept-alive texture with a luminance format (0x5000000), load it, and check that its width comes out at 8.